The HF API class still exposes hLitPremier and hLitSuivant, which read records in record-number order through the file's active filter. These two entry points should be dropped from that class, and nothing that still depends on them should be left broken.

Today hLitPremier wraps QueryDescription.readFirst and hLitSuivant wraps readNext. Each returns the result as a WDBooleen. They add nothing beyond forwarding the call. The doc comment of hLitSuivant ties it to hLitPremier, so the two form a pair. I remove them together rather than keep one half of a sequential read with no start.

The seek-based function above them and hLit by record number stay in the class unchanged. I am not touching readFirst and readNext on QueryDescription here. Whether they still have other users needs a look before anyone trims them.

The main risk is callers. Generated or hand-written code that calls WDAPIHF.hLitPremier or hLitSuivant would stop compiling. I need to search the project for both names and move each caller to whatever access path it should use now.

A test should confirm two things. First, the project builds with neither method present. Second, hLit by number and the seek call still return the same WDBooleen results on a filtered file.